Several screens (the KP tables, the Unicode transliteration editor and the metal price history table) refer to font weights by names that the shared font-weight constants class does not provide. As a result they cannot compile. They need to resolve to the existing semi-bold and normal weights, so that the text looks the same as everywhere else.

The font-weight constants class already exposes each real weight under several aliases. SemiBold, HEADING_WEIGHT and LABEL_WEIGHT all point at existing instances, and REGULAR, normal and medium sit at the bottom. KpTablesContent reads a ruling planet's name weight as EMPHASIS. TransliteratorEditor reads its title weight as weight, and MetalHistoryTable reads its header weight as Normal. None of those names exist yet. The least invasive fix follows the pattern this class already uses: add more static final aliases that point at the existing instances. Touching the callers instead would spread changes across screens, and defining new FontWeightConstants instances would break identity with the shared ones.

EMPHASIS and weight map to SEMI_BOLD, and Normal maps to NORMAL. Normal differs from normal only by case, which Java allows. Static initialisation order matters, so each alias has to come after the field it refers to. The others still need a look for more missing names. A test should check that the new aliases are the same instances as SEMI_BOLD and NORMAL.